While the image view moves along its animation path, it should fade out smoothly. Right now it stays fully opaque for most of the movement and then suddenly drops in opacity. The fade should track the animation's progress so the motion looks natural.

In the update listener, each frame moves mImageView to the animated PointF and then sets alpha to 1 minus Math.round(fraction * 0.7). Math.round returns a long, so the product collapses to 0 or 1. It is 0 until the fraction reaches about 0.714, then 1. The view is fully opaque and then jumps to alpha 0, which is the abrupt vanish the fade was meant to avoid.

The cause is the integer rounding, so I'll drop Math.round and keep the product as a float: fraction * 0.7f. Alpha then runs linearly from 1 at the start to 0.3 at the end. That means the view ends partly visible rather than hidden, so the code comment has to say the new end value. setAlpha already takes a float, so nothing else changes. A test should check the alpha at fraction 0, 0.5 and 1, expecting about 1, 0.65 and 0.3.